The home banner carousel configures its page indicator through calls like f(), d(), b(), c(), e() and a(). Nobody reading the adapter can tell what these do. The same setup should be written against a readable indicator API: initialise the indicator, set focused and normal dot drawables, gravity and margins, then build it. Behaviour stays the same.

In the banner setup, BannerVpRecyclerViewAdapter sets a 3000 ms auto-scroll and an infinite loop. It then sets up the indicator through opaque single-letter calls. f() on the pager, d(...).b(...) with two drawable ids, c() with Gravity.RIGHT | Gravity.BOTTOM, e() with four margins, and a() at the end. From the arguments I read these as: init the indicator, set the focus and normal drawables, set gravity, set margins (0, 0, 15dp, 10.5dp via DensityUtils.dpToPx), and build. The UltraViewPager widget is being provided with named methods, and its doc says initIndicator/getIndicator give the builder and build() shows the dots. So I'll call initIndicator, setFocusResId, setNormalResId, setGravity, setMargin and build instead.

The argument values and call order stay the same, so the banner should look the same. The raw resource ids 2131165476/2131165475 stay as they are for now. I still need to confirm that the indicator's builder methods return the builder, so the setFocusResId(...).setNormalResId(...) chain compiles. A simple check: the dots show at bottom-right with those margins and the focused dot follows page selection.